The generated-style data binding classes, AuthPageBinding among them, mark their fields and the parameters and return values of inflate and bind with two annotations whose names, O_2 and Q_2 from package v, are unclear. Kotlin callers, lint and the IDE probably do not treat these as nullness annotations. As a result, Kotlin sees platform types, and passing null for the inflater or view raises no warning. We want these classes to use the standard AndroidX non-null and nullable annotations, so tools can read the nullness contracts. Runtime behaviour must not change.

AuthPageBinding holds six view references: btnNameAuth, logo, logo2, titleBar, tvAuthTip1 and tvAuthTip2. It exposes four inflate overloads and two bind overloads. The fields, the inflater and view parameters, and most return values carry @O_2. The optional root ViewGroup and the component Object carry @Q_2. From where they sit, O_2 reads as "never null" and Q_2 as "may be null". The names themselves are unclear, though, and I don't expect lint or the Kotlin compiler to recognise them. So the contracts exist only as hints to a human reader.

This matters because Kotlin code that touches these bindings sees every field and return value as a platform type. Nothing stops a null LayoutInflater from reaching inflateInternal. androidx.annotation.NonNull and Nullable are the names the toolchain understands. The mapping is direct: O_2 becomes NonNull and Q_2 becomes Nullable. Every annotation keeps its position, so the contract stays the same and only becomes readable. Some annotations are missing today, such as a return annotation on the bind methods. I am not adding those, because that would change the published contract and this work is about recognition only.

In this file I replace the two v imports with imports of androidx.annotation.NonNull and Nullable, and I write the short names. That keeps the already long inflate signatures readable. The sibling classes, LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, refer to the old annotations by fully qualified name without an import. For those I substitute the fully qualified androidx names instead of adding imports, so each file keeps its own style and the edit stays mechanical. The order of @Deprecated relative to the nullness annotation differs between files, and I leave it as it is. The method bodies stay untouched: the default-component delegation, the inflateInternal calls that use AppResources.LayoutIds.auth_page, and the casts, one of which carries a comment about ClassCastException.

Other binding classes beyond these four probably use the same pair and should get the same swap. I still need to check that androidx.annotation is on the module's compile classpath. It usually comes in transitively with data binding, but I should confirm. Once nothing refers to the v annotations any more, I should check whether they are still needed anywhere before deciding what to do with them.

The main check is that the module compiles with no remaining reference to v.O_2 or v.Q_2. Beyond that, a small Kotlin call site should see AuthPageBinding.inflate(inflater) returning a non-null AuthPageBinding and titleBar typed as non-null. Passing null for the root in the three-argument overload should compile cleanly, and lint should flag a literal null passed as the inflater.